The patient detail test checks that a nutrition report opens in the web view by comparing against a hard-coded local address and port. When the API base URL the app is configured with changes, the test breaks even though the app behaves correctly. The expected URL should follow the configured API base.

Today the test taps the first row of the nutrition report list, waits for WebReportActivity, and asserts that the WebView's last loaded URL equals a fixed string with loopback host, port and path "report/n1.html". The app probably builds that URL from the API client's base address, so the literal in the test copies a configuration value. If the base changes, for example to point at a different mock server, the test fails for reasons that have nothing to do with the report screen. I'll build the expected value from ApiClient.base_url plus "report/n1.html" and add the import.

I still need to check that base_url ends with a slash, because the literal's path came right after the port. Joining them directly depends on that. I could trim or normalise the slash in the test, but that would hide a real mismatch with how the app builds the URL, so plain concatenation is the better check. The assertion still pins down the n1 report path. Other tests in the suite are also being adjusted to match the fixture data.